Connection-status listening is inconsistent across the app. Some listeners implement `ConnectionManager.ConnectionListener`, others `ConnectionManager.Listener`, and registration goes through a generic `addListener`/`removeListener`. The status-listener API should have one unambiguous shape, and every caller, including ConnectionStatusManager's registration with NetworkManager, should follow it.

Today ConnectionStatusManager takes a NetworkManager from `networkManagerProvider` and registers `networkListener` with `addListener`. On teardown it calls `removeListener` and clears the field. The listener API is being renamed to explicit status-listener calls. Presenters now implement `ConnectionManager.StatusListener`, override `onStatusChanged`, and call `addStatusListener`/`removeStatusListener`. NetworkManager's registration methods probably get the same renaming, so this class has to switch to `addStatusListener` and `removeStatusListener`. I keep both null checks exactly as they are. Only the method names change. Registration stays symmetric with teardown.

I could keep the old names as deprecated aliases, but that would keep both shapes alive, and the renaming is meant to end that. `networkListener`'s own type and callback name probably need a look so they still match NetworkManager's listener interface. A test should register a fake NetworkManager, confirm that `networkListener` gets status changes, and confirm that after teardown it gets none and the manager holds no reference.